The landing item card in the health insurance UI sets its text sizes through a helper imported from a CameraX internal utilities package (`androidx.camera.core.impl.utils.q`). Calls such as `q.B(42)` and `q.A(21.5)` produce font sizes, line heights and letter spacing. A Compose screen should not depend on a camera library's internal, unclearly named API just to express text units. It is fragile and hard to read. The title, highlight, subtitle, tag and footer text should state their sizes in the usual Compose way, and the values must stay the same.

Today every text unit in `LandingItemContent` goes through `q`, imported from `androidx.camera.core.impl.utils`. The title uses `q.B(42)` for both font size and line height, and the highlight uses `q.B(35)`. The subtitle has `q.B(16)` with a line height of `q.A(21.5)`. The tag text uses `q.B(10)`, `q.A(0.5)` letter spacing and `q.B(10)` line height. The footer is `q.B(14)` over `q.B(20)`. From how they are used, `B` seems to take an integer and `A` a double, and both probably return a sp `TextUnit`. The names tell a reader nothing, and the dependency lands in the camera module's internal package.

My plan is to import `androidx.compose.ui.unit.sp` in place of the `q` import. Each call then becomes the matching literal: `42.sp`, `21.5.sp`, `0.5.sp` and so on. The numbers carry over exactly, so the rendered text should stay identical as long as `q.A`/`q.B` really produce sp units. That is the one assumption to confirm by checking `q` before I swap it. If it returned em units, letter spacing in particular would change. I will not wrap `q` in a local helper with a better name. The standard extension already says what is meant and drops the camera import completely.

Other files use `androidx.camera.core.impl.utils.q.B`/`A` in the same way. The P2P landing header, the lending bank list item, the bottom nav, the image title card, add details, the voucher header, the spin jackpot, and the reward badge drawer all need the same import and replacement. I should search the project for any remaining references. A screenshot test of this card would be the right check that nothing changed in size or spacing. Beyond that, a successful compile with the camera import gone is the main signal.